A member's own posts and the posts for one category do not load. The app asks the server for nested addresses under a user or a category, and those requests do not return the list. Profile and category screens should show their filtered, paginated posts.

Today GetUserPosts asks for "usuario/{id}/publicacoes" and GetCategoryPosts asks for "categorias/{id}/publicacoes", with the id passed as a @Path value. The general feed, GetPosts, already uses "publicacoes" with a page query, and that one works. So the likely cause is that the filtered views live on the same collection as the feed and take the filter as a query parameter, not as a nested resource. I will point both methods at "publicacoes" and send the id as @Query("usuario") or @Query("categoria") next to "page". I prefer this to inventing new nested routes, because it matches how the feed call is already built.

The method names and parameter order stay the same, so callers probably need no change. That still needs a look. The shared test base now has helpers to wait for a list's item count, scroll to the bottom and pull to refresh. A test should open a member's profile and a category, check that only their posts appear, and check that scrolling to the bottom loads the next page with the filter still applied.